The share track reports the route's pass points as a list of pass-point info objects, but the map elements processor only accepts pass points already turned into route pass points. So the share track's points never reach the map as markers. Callers need a way to hand the reported pass points to the processor and have them drawn as pass-point markers, consistent with how pass points are already rendered.

Today MapElementsProcessor2 draws pass-point markers through showPassPointMarkers, which takes a list of RoutePassPoint along with the SyncTripOrderProperty and a next-city address. The travel side now holds its pass points as PassPointInfo, in naviRouteInfo and lastPassPoints. So nothing links the data coming off the share track to the existing marker path. I don't want a second marker-drawing routine for PassPointInfo. That would duplicate styling and icon logic. Instead I'll add a small public entry point that converts each PassPointInfo into a RoutePassPoint and delegates to showPassPointMarkers. The fields copied are latitude, longitude, point type, point index and point name.

A null list is ignored outright, and null entries are skipped. An empty list still goes through, which presumably clears or leaves the markers according to showPassPointMarkers; that behaviour needs a look. The controller should probably skip redundant redraws by comparing against lastPassPoints with a helper like isSamePassPoints. A test should check that each field maps across correctly, that nulls are dropped, and that order is kept.